On the image-understanding screen, the user can ask only one question about a picture. After the first answer arrives, the screen stays busy and refuses the next typed or spoken question, or a new picture. Quick answers can also show up out of order: the reply may sit above the question, or the "generating" placeholder may never be replaced by the text. The answer row should also show its play button. The wanted outcome: each question appears right away with its placeholder, the answer fills it in, and the user can keep asking, by keyboard or voice, about a photo they just took.

Today startChat sets sessionRunning before it calls arun, so a second start during the call is refused. Only after arun returns does it build the rows. It saves the image and adds the image item when both enabled and outMode are set, adds the text item, and then adds the status-2 "generating" placeholder, but only on success. On failure it clears sessionRunning and writes "Error:" plus the result code. Inside this class, nothing else clears sessionRunning, and the field's own comment says so.

That is the first cause. Once an answer finishes, sessionRunning stays true, and startChat refuses every later question. The second cause is timing. The answer arrives through the LLM callback, which appends to the reply under usrTag. If the first chunk lands while arun is still running, or just after it returns, it reaches appendReply before the user rows and the placeholder exist. The reply then gets inserted ahead of the question, which breaks the image, then text, then reply order. The placeholder added afterwards probably overwrites text that has already arrived, or sits there unreplaced.

My fix in the view model is to move the whole row-building block before the request: timeKey, the two suffixed keys, the optional saved image item, the text item, and the placeholder. The placeholder is then always listed before any chunk can arrive, and the first appended chunk replaces it as intended. After arun, only the failure branch remains. It resets sessionRunning and appends the error under the same tag, which replaces the placeholder. I considered a smaller alternative: keep the rows after arun and hold back early chunks until they are in. That needs buffering and a second code path, while building the rows first is simpler and matches what the user expects to see. One side effect is that saveImage now runs before the request, even when the request later fails. The image row is still only shown when outMode is set, and savedPath may still be null.

The session end belongs in the LLM callback in the action wrapper, because only it knows when the last part arrives. On status 2 it clears sessionRunning. I also stop passing the raw LLM status into appendReply and pass the list item's success status instead, so the reply counts as a success and its play button shows. I update the field comment in the view model to say both the failed arun and the answer's last part clear the flag.

The other changes ride along. A camera action in the more-options panel returns through the same request code, 1024, as the file picker. Starting a recording now calls only taskRunner.reset(), with no separate start() after it. I should check that reset alone really begins recording, since the test speaks a question.

A test should take a photo through the camera intent, ask one question by typing and another by speaking, and wait until sessionRunning is false and the adapter holds 1 + questions × 2 rows. It should then read the role-1 rows and check that each answer's text is present, in order, with no leftover placeholder. That pins down both the flag reset and the ordering. Repeating the ask proves the second question is accepted.